Some UTF-8 replies read through our InputStreamReader are taken for GBK and come out garbled or crash the read. This happens when the first read fills only part of the buffer, as network streams often do, or ends inside a multi-byte character. The reader should pick UTF-8 whenever the bytes it actually received are valid UTF-8.

isUTF8 walks the whole array, up to bytes.length, even though the first read may have filled only part of it. The slots past what was read are not data. If the received bytes end on the lead byte of a character like 都, the scan goes on into those slots. Whatever sits there is then checked as that character's continuation bytes, so the check fails. The caller then picks GBK, which is the wrong charset, and later decoding fails. The fix is to bound the loop by bufferedSize, the count the first read returned. I prefer that to copying the buffer or padding it, since the size is already known. The comment should also state that only those bytes are checked.

One edge case remains: a sequence that is still open when the loop ends. I need to check that the code after the loop does not reject an unfinished sequence at the very end. If it does, that needs relaxing too. Pure ASCII still returns false. A test should cover a buffer-sized input whose first block ends on the lead byte of 都. It should also cover a chunked stream whose first read is short and ends inside 都. Both must decode back to the same string, and BOM-marked UTF-16 should keep working.